The shared utility classes in `com.microsoft.clarity.uv` now have descriptive names. This file still imports them by their old unclear single-letter names (k, p, d0, f) behind aliases. It should reference the real class names so it compiles and reads clearly, matching the other activities.

This file imports `k`, `p`, `d0` and `f` from `com.microsoft.clarity.uv` and aliases them as `FontUtils`, `Logger`, `MessageUtils` and `ViewUtils`. The rest of the file uses only those aliases. The classes are probably being renamed elsewhere to `FontUtils`, `Logger`, `MessageUtils` and `ResourceUtils`. If so, the old short names no longer resolve and the aliases are noise. For the first three, the class name now matches the alias, so I import them directly without `as`. `f` becomes `ResourceUtils`, but the call sites here say `ViewUtils`. I keep that one aliased (`ResourceUtils as ViewUtils`) rather than rewriting every call site. That keeps the change limited to the imports and matches how the other activities handle it.

I have to be careful which old letter maps to which new name. In `ProfileActivity`, `f` is aliased as `ButtonUtils` and `l` maps to `ViewVisibility`. So the same alias can mean different classes in different files. Here `ViewUtils` is `f`, which maps to `ResourceUtils`, not `ViewVisibility`. The real check is that the file compiles and that each `ViewUtils`, `FontUtils`, `Logger` and `MessageUtils` call still resolves to the same members as before.